A signed-in citizen who opens the notifications from the home screen's bell needs a list that behaves. When there are no notifications yet, the screen must say "No notifications", with its section selector showing all groups, and never raise a generic error. After a request push arrives, the seen and section selectors must actually narrow the list. Today, opening the sections sheet fails on its leading "no section" entry, and a request push is filed under no section the list knows, so picking "My requests" cannot find it. Both issues, 32.2 and 35.3, need a walk-through test from sign-in.

The current walk test signs in, sends a request push of type "0", and checks only that the list shows "Your request changed" with "All" and "All groups". It never opens a selector's sheet, and it never looks at the empty list. Both faults live in those two spots. In the section selector dialog, the options list is built by prepending CollectionsKt.listOf(null) to state.sections. From Java, a bare null there probably binds to the vararg overload as a null array rather than a one-element list, so the sheet throws when opened. Casting the argument to NotificationGroup selects the single-element overload and keeps the leading "no section" entry. Separately, AppState maps every NotificationType to the first listener under CardType.BUTTON, which is the home button's card. No section of the list corresponds to that card. Mapping to CardType.DEFAULT_FILTER, whose notification configuration is the requests one, puts request pushes under the requests card's section.

Once sheets open, the test harness has to cope with them. A bottom sheet's drag-handle tooltip is a popup that asks for a frame on every frame. Idling the main looper for a fixed slice therefore probably never settles. I'm replacing it in UserWalk with a step that advances the shadow clock by 16 ms and runs at most 500 due tasks. The screen lookup also has to skip a PopupLayout root with nothing clickable, so that taps land on the sheet underneath.

The test starts before any push. It taps "Home badge description" and waits for "No notifications" and "All groups". Then it checks repeatedly that "Generic error" never appears, because an error could surface a few frames late, and it goes back. After the push, it picks "Notification seen" and expects an empty list without the push. "Notification not seen" brings the push back. Choosing "City news" from "All groups" empties the list again, and "My requests" shows the push.

Each selection also changes the button label that the next tap targets. That is why the test clicks the previous choice's label to reopen each sheet.